Shared billing and ad code still imports the app-specific generated resource class from the elsaren.exphonebook package directly. That ties these reusable classes to one app package. They should look up their strings through the app's central resource mapping, so the shared code can be reused without editing imports.

Right now Prefs.getStatusText maps PurchaseStatus.HAS and PENDING to strings through R.string.billing_has and R.string.billing_pending. The Facebook and AdGeneration banner, native and interstitial classes read their placement and location ids the same way, through R.string. Every one of these imports elsaren.exphonebook.R. Another app package would need all of those imports edited. There is already an abstract AppRes class in app.core that re-exports R.string ids such as add and close. It is the single place meant to know the concrete R, so I extend it rather than set up a lookup by name or some other indirection. It does not yet carry the billing_* or ad-id entries, so AppRes needs new constants for billing_has, billing_pending, ag_banner_id, ag_native_id, fb_banner_id, fb_inter_id and fb_native_id. After that I swap the imports for app.core.AppRes.

The behaviour should not change. The default branch still returns an empty string, and getLabel still gets the same int ids. I still need to grep for any other leftover elsaren.exphonebook.R imports in shared code. A build check is mostly what pins this down. A small test that the status text for HAS and PENDING resolves to the expected strings would also confirm the ids were mapped one-to-one.